The "My files" bottom edit box does not build. It refers to the launcher's resources through names like `R$id`, `R$string` and `R$drawable`, which are not valid source references to the generated resource class. The same problem exists in the sibling footer and container views. The storage-usage refresh it schedules also calls methods the clean-animation image does not provide.

The widget also gives its owner no way to register the listener for its edit actions, or to take it out of edit mode from code, for example after a delete finishes. The aim is a widget that compiles and can be driven from outside.

Right now `onFinishInflate` finds every child view through `R$id.*`. The SD-card click shows its toast through `R$string.storage_sd_no_found_err`, but only when `sdCardSize == 0`. The checkbox image is swapped through `R$drawable.common_checkbox_checked` and `R$drawable.common_checkbox_uncheck`. In Java source, `com.baidu.android.launcher.R$id` names a top-level class called `R$id`, and the generated resource class does not have one. It has nested classes reached as `R.id`, `R.string` and `R.drawable`. So none of these imports resolve, and the whole file fails to compile. `FooterView` and `MyphoneContainer` fail the same way with `R$drawable` and `R$color`.

For the fix I import `com.baidu.android.launcher.R` once and qualify every reference as `R.id.x`, `R.string.x` or `R.drawable.x`. I could instead import the nested classes directly and write bare `id.sd_card_show`. That reads badly, though, and three simple names like `id`, `string` and `drawable` would invite clashes. The single `R` import is the usual Android form, and it matches what I'm doing in the sibling views. The resource names themselves stay exactly as they are. This is only a reference fix, so the layout, the toast text and the checkbox images do not change.

The delayed task posted 500 ms after inflation is created as `BottomEditBoxRunnable`. The runnable that reads `layout.sdCardSize`, `layout.storageProportionLayout` and `layout.cleanImage` is `StorageUsageUpdater`, so the post has to construct that class, still with `this` and the same 500 ms delay. That class needs fixing too. It calls `setBarLength` and `refresh` on the clean image, which are probably not part of `CleanAnimationImageView`. It should call `setCleanWidth` with the computed bar length and then `invalidate` to redraw. I'll confirm those member names on the image view while I'm there. The updater also reaches into the layout's fields directly, so those fields have to stay visible to it within the package.

The widget has a `listener` field, but nothing outside can set it. I'll add a public setter that takes a `BottomEditBoxListener`. I also want a way to leave edit mode from code that mirrors what the back button presumably does. It should hide `editStatusLayout`, show `showStatusLayout` again, and call `updateCheckbox(false)`. That last call clears `editMode` and puts back the unchecked image in one place, so the flag and the checkbox image can't drift apart. Both new methods are `final` because subclasses have no reason to change them.

One edge case matters here. The reset method touches views that only exist after `onFinishInflate`, so calling it earlier would throw on null. I'll keep it simple and rely on callers using it after inflation, the same way the click handlers already assume those views exist. The setter accepts null, and I should check that the click paths that call the listener handle an unset listener the way they do today. The toast on the SD-card click still appears only for a size of zero.

Beyond compiling, a test should pin down the following. After inflation, calling the reset leaves the edit row `GONE`, leaves the status row `VISIBLE`, leaves `editMode` false, and shows the unchecked drawable. A listener set through the setter receives the edit-box callbacks. The storage updater runs after the delay and sets the clean width from `sdCardSize` over the total size. The other pieces moving alongside this one also need to build together: the listener interface method renamed to `onItemClick`, `TabHolder` taking a plain `View` owner, and the icon setter taking `EffectIconLoadTask`.